The HTTP client code compares response status codes against bare numbers such as 200 and 400. A reader has to recall what each number means. The status checks should use the standard named HTTP status constants, so the intent is obvious and the behavior is exactly the same.

Today AppHttpResult's constructor throws AppPaserException with "HTTP " plus the status whenever appResponse.status is not 200. In HttpClient, the stream to read is chosen by testing status < 400: the input stream below that, the error stream otherwise. These literals work, but they are magic numbers. java.net.HttpURLConnection already defines HTTP_OK and HTTP_BAD_REQUEST, and HttpClient already works with HttpURLConnection, so using those constants needs no new definitions of my own. I prefer them to a private constants class, which would duplicate what the JDK provides.

The comparisons themselves must stay identical. It is still "not equal to OK" in the result parser and "strictly less than bad request" in the client, so 399 still reads the input stream and 400 reads the error stream. AppHttpResult needs the HttpURLConnection import. Other numeric status checks elsewhere in the project probably deserve the same treatment and still need a look. Existing tests should pass unchanged. Worth pinning are a non-200 status throwing AppPaserException, and the 399/400 boundary selecting the correct stream.